Several names in the TelePads code no longer describe what they hold, and this makes the code harder to follow. In the hologram class, the map of HolographicDisplays holograms is called `oneHologram` even though it holds one entry per pad. The lookup helper's parameter is called `text` even though it is matched against the hologram name. Related names elsewhere have the same problem: `playerName` holds UUIDs, `hexADN` actually means use the legacy colour only, `hexcolor` holds a pad key, and a lang config is called `configuration`. These names should be corrected with no change in behaviour.

In HologramInstance, the constructor creates a HashMap keyed by pad name when `plugin.getHoloType() == 2`, and an ArrayList of the plugin's own Hologram objects otherwise. For type 2, `create`, `delete`, `setTextToHolo` and `setNameToHolo` all work on that map. The map is named `oneHologram`, which suggests a single hologram, but it holds many entries, one per owner UUID and pad id. `find` walks the list and compares `holo.getName()` with its argument using equals, yet the argument is named `text`. That is confusing, because `setTextToHolo` also takes a separate text value. None of this is a functional bug; the names are simply wrong.

I'll rename the map to `hdHolograms`, since it holds the HolographicDisplays holograms, and rename `find`'s parameter to `name`. Both are public or private members of this class. The field is public, so I need to search the project for other uses of `oneHologram` before renaming it. If anything outside the class reads it, that code has to be updated in the same change, or compilation breaks. Renaming is better than adding comments: the existing javadoc on `find` already says it matches on the hologram name, and the name should say the same thing.

The same cleanup runs through related files. In PadManager, every `playerName` parameter is a UUID, so it becomes `uuid`. The loop variable `pads` becomes `pad`. In ParseUtils.keyToColor and Pad.getFormatTo, `hexADN` becomes `legacyOnly`, because when the flag is true the legacy colour entry is always used. In DataConfiguration.addNewTelepad, `hexcolor` is the pad key passed to keyToColor, so it becomes `key`. In the method javadoc, "hexcolor is null" becomes "key is null". In TelePadBlockListeners.setTelePad, the `configuration` argument is read for message strings, so `lang` describes it better. All of these are parameter or local renames, so callers keep compiling. The only cross-file risk is the public field, plus any comments that still mention the old names.

Behaviour must stay identical. Existing tests, or a quick manual check, should confirm that a type 2 hologram can still be created, retitled, renamed to a new key and deleted, and that `find` still returns null for an empty list or a missing name. Beyond compiling cleanly, a test should check that keyToColor with the flag set still reads `colors.<key>.color`.